The download helper has several problems. The file and network streams are never closed, so each download can leave handles open. The progress figure trails one chunk behind, so it never reports the last bytes written and may never hit 100%. When an exception aborts a download, the downloading flag and byte counter stay stale. The caller's handler also gets no final success or failure notice once the method returns. Downloads should clean up after themselves and report accurate progress and outcome.

Right now the method declares `in` and `out` inside the 200-response branch. The finally block can only see `conn`, so it disconnects the connection but never closes the input stream or the `FileOutputStream`. Inside the read loop, `progress` is computed from `downloaded` before the current chunk's length is added. That makes the value lag by one buffer. After the final write it still reflects the previous total, so the periodic update fired by `downloaded>=length` probably shows less than 100. In the catch block the exception is only logged, so `isDownloading` stays true and `downloaded` keeps its partial count. A later download could then start from wrong state.

I'll move the declarations of `in` and `out` to the top alongside `conn`, initialised to null, and close both in the finally after the disconnect, null-checking each. They share the existing try/catch, so a failed close is just logged. I'll recompute `progress` after `downloaded+=len` so the figure matches what has actually been written. The catch will reset `isDownloading` to false and `downloaded` to 0.

For the final outcome I'll send a single message after the finally, keyed on whether `urlPath` ended up non-null: `NOTIFICATION_SUCCESS` or `NOTIFICATION_FAILER`. This also covers a non-200 response, which throws nothing but leaves `urlPath` null. I still need to check that the handler's receiver handles both codes and doesn't already get a duplicate success from inside the loop. A test should pin down that the last progress value equals 100 for a complete download, that a failure resets the state, and that exactly one terminal message arrives.